The design-system icon library now exposes its generated icons under capitalised names, such as Search, Plus, BackToTop, Info and CustomerService. The old lower-case accessors no longer resolve, and some shared composables have renamed their parameters. Because of this, screens like the filter pills carousel fail to compile. The call sites need to follow the current library API so the app builds again and looks and behaves the same.

FilterPillsCarousel imports com.melvovan.design.icons.generated.search and passes MelvovanIcons.Shopping.search to the Icon inside RefinedSearchPillChip. The library has probably renamed these generated accessors to PascalCase, so the lower-case name is the cause of the break. The same file also calls the flow layout with horizontalMainSpace and verticalCrossSpace. That component now seems to take horizontalSpacing and verticalSpacing instead. The spacing value stays MelvovanTheme.measures.spacingXs on both axes, so the layout keeps its current look. I switch the import and the call to Search and rename the two named arguments.

I could keep the old names with typealiases or extension shims. That would only hide the migration, and every other caller is moving to the new names anyway. The search suggestion, buy-together, back-to-top, customer service and chatbot notice files get the same icon renames. The buy-together file also needs parameter renames on its buttons and rating bar. The icon size, tint, null contentDescription and the remembered onClick stay exactly as they are. A compile check is the main guard. A screenshot test of the pill chip would confirm the icon and spacing have not changed.